On the screen for searching and joining an open group, any well-formed group number currently "finds" a group. The result row shows a made-up name like "群组 12345" even when no such group exists. The search should ask the IM service whether the group exists. If it does, it should show the group's real name. If it does not, it should say "没有找到该群组" and show no result row.

Right now the search handler checks that the input parses as a plausible group number and then trusts it. It sets tvName to "群组 " plus the typed number and makes llResult visible. Nothing ever confirms the group exists, so a user can tap through to join a group that isn't there. I'll ask JMessageClient.getGroupInfo for the number. Only a zero status with a non-null GroupInfo counts as found, and in that case I fill the name from getGroupName. Any other outcome shows the "没有找到该群组" toast.

mGroupId probably drives the later join action. So I clear it before the lookup and set it only from info.getGroupID() on success. That way a stale or unverified id can't be joined while the lookup is pending or after it fails. The callback arrives asynchronously, so I return early if the activity is finishing. A test should search a number the service doesn't know and assert the toast text and that ll_result stays GONE.